Saving an edited image on Android 10 and newer is fragile. The save path opens the MediaStore output stream and assumes it is one particular concrete stream class. The platform only promises a generic output stream. If a device returns anything else, the save fails inside a catch that swallows the error, and the user never sees the PNG in Pictures/VillageFrames. Saving should work whatever stream the resolver hands back. While touching this area, the surrounding code should also lose its needless casts, duplicate locals and repeated view lookups, without changing behaviour.

In `saveScreenShot`, on API Q and above, the code builds `ContentValues` with display name, `image/png` MIME type and the `Pictures/VillageFrames` relative path. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result in a local `uri`, then copies it into `savedUri`. It then casts `resolver.openOutputStream(...)` to `FileOutputStream` before compressing the bitmap into it. The comment says a failed insert in this block is turned into an exception that the outer catch swallows.

That cast is the real problem. `ContentResolver.openOutputStream` is declared to return `OutputStream`. On many devices the object happens to be a `FileOutputStream` subclass, but nothing guarantees it. When it isn't, a `ClassCastException` is thrown. It lands in the same catch that swallows a failed insert, so the user simply gets no saved image. Nothing in the body needs `FileOutputStream`: `Bitmap.compress` takes any `OutputStream`, and `close()` is on the base type. So the fix is to type the variable as `OutputStream` and drop the cast, which needs a `java.io.OutputStream` import. Wrapping the cast in an `instanceof` check would be worse, because it would refuse to save on exactly the devices that currently fail.

I'll also write the insert result straight into `savedUri` and pass that to `requireNonNull`, removing the extra local. Behaviour doesn't change: `savedUri` is already reset to null at the top of the method and assigned right after the insert. I'll inline `Build.VERSION.SDK_INT` into the Q check instead of caching it in `sdkVersion`. The `map` parameter only gets copied into `bitmap`, so I'll rename the parameter to `bitmap` and delete the copy. Callers pass the argument positionally, so they are unaffected.

The same tidy-up applies elsewhere. In image loading, `m.postRotate((float) orientation)` has a cast that is probably redundant, since `postRotate` takes a float and an int would widen implicitly. `imageScale = (float) .6` reads better as `0.6f`. In setup, the code calls `findViewById(R.id.bottom)` into a fresh `ImageView` just to set the touch listener and image matrix. The activity already has a `bottomImage` field, so I'll use that. I still need to check that `bottomImage` is assigned from `R.id.bottom` before this point in `onCreate`. If it isn't, the listener and initial matrix would go to the wrong view or hit a null.

For edge cases: a null insert still goes through `requireNonNull` and into the catch, as before. Older API levels take the other branch, which writes to external storage directly, and I'm not touching it. The `requireNonNull(fos)` after `compress` sits oddly, but changing it isn't part of this work.

A test should run on an API 29+ device or emulator and save an edited image. It should assert that a PNG entry appears under `Pictures/VillageFrames` with non-empty content and that `savedUri` is non-null afterwards. Ideally a test would also stub the `ContentResolver` to return a plain `OutputStream`, such as a `ByteArrayOutputStream`, and check that PNG bytes are written. That pins down that the save no longer depends on the concrete stream type. A smoke check of the editor should confirm that touch gestures and the initial centred 0.6 scale still apply to the bottom image.